The expiry date text for doomsday options is wrong for some users. It is the "MM/dd weekday" label shown when 16 or more hours remain, and also after expiry. On devices outside US Eastern time it can show the wrong day or weekday. The label should always show the US Eastern expiry date, whatever the device's time zone.

The code parses the Eastern-time string `usEastTime + "000000"` with `sdf`, which probably has its time zone set to US Eastern. That gives an instant at midnight Eastern. The code then formats that instant with a new `SimpleDateFormat("MM/dd EEEE", ...)`, which uses the device's default time zone. For a user west of Eastern, midnight Eastern falls on the previous calendar day, so the date and weekday slip back by one. The EST/EDT suffix from `JDate.getUSESTOrEDT` is computed separately and stays correct, which makes the mismatch easy to miss.

The simplest fix is to give the display formatter the same time zone as `sdf`, so parsing and formatting agree. I prefer that to hard-coding "America/New_York" in the formatter, because it keeps a single source of truth. I could also format the date string without going through an instant, but that means more restructuring. Both branches need the fix: the `h >= 16L` one and the expired one. A test should set the default time zone to something like Pacific or Asia, give a known `usEastTime`, and assert the expected MM/dd and weekday. It should also check dates around the DST transitions.